Coroutine launches across the app go through small wrapper helpers named AwaitUtils or Builders, which live in different packages. Each is called with null context and start arguments plus a trailing bitmask. This is hard to read and the meaning of the flags is unclear. Launch sites should call the standard kotlinx.coroutines launch directly, with the same default context and start behaviour.

In this QR scan handler, an invalid scan sets the state flow to true through a compareAndSet loop. It then stores a job in viewModel.invalidQrJob, so the next invalid scan can cancel it. That job comes from AwaitUtils.launch on ViewModelKt.a(viewModel), called with null, null, the QrScanRefreshBlock and 3. The nulls together with the 3 look like Kotlin's default-argument mask, so the context and start arguments fall back to their defaults. Probably the helper only forwards to launch. I'd still check that it adds nothing such as exception handling before dropping it.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the library defaults. That keeps the behaviour the same and removes the ambiguity of the mask. The returned Job still goes into invalidQrJob, so cancelling it on the next scan keeps working. The view model launch sites elsewhere need the same change, including the import swaps. A test should check that invalidQrJob is set and starts running, and that a second invalid scan cancels the earlier job.